BitmapUtils opens input streams on asset files to decode bitmaps, and never closes them afterwards. Each decode leaks a stream, and in an image-heavy app these open handles pile up. Every stream opened to decode a bitmap should be closed once decoding finishes.

Two places in BitmapUtils leak a stream. The first opens an asset with context.getAssets().open(name), passes it to BitmapFactory.decodeStream with options, and then goes straight on to the optional resize. The second gets a stream inside a try that catches IOException, then returns decodeStream(is) directly, so the stream can never be closed. The fix is the same in both: close the stream right after decodeStream returns. In the first method the open call already throws IOException out of the method, so a plain is.close() fits that pattern. In the second, IOException is caught and printed, so I keep that style: store the bitmap in a local, close in its own try/catch, then return the local.

The edge case is the second method. If opening fails, is stays null, so I guard the close with a null check. The sibling BitmapUtils class needs the same two fixes. A test should check that the decoded bitmap still comes back and that the stream is closed.